The settings screen's legal links card (the terms and privacy rows in a full-width card) lives in a class placed under a work-manager library package with an unclear name. That makes the app's own UI hard to find and invites clashes with the library. It should sit in the app's own package and still render exactly as before. The screen renderer should also build cleanly against the Composer API.

Today ScreenRenderer imports `androidx.work.impl.t_2` to get the static composable `c(termsUrl, privacyUrl, composer, changed)` that draws the legal links card. App code has no business in that namespace, so I am moving the class into `app.dairy` under a descriptive name. Inside ScreenRenderer I import it back with an `as t_2` alias. That keeps every existing `t_2.c(...)` call site working without touching each one. Renaming all uses is cleaner, but it can come later without behaviour risk. Any other file that imports the old path still needs a look and must switch to the new package.

While here, the row and column node setup calls `composer.currentCompositionLocalMap()` as a function. The Composer exposes `currentCompositionLocalMap` as a property, so I change both the `rowLocals` and `columnLocals` reads to property access. A test should pin down that the module compiles, and that the settings screen still shows the terms and privacy rows, opened from the current Context. The net income row and its stacked labels should also still lay out and pick up composition locals.